Every fragment that has its own view model (the tracker detail screen, the trackers list, the app detail screen and the apps list) repeats the same Hilt wiring. Each one holds a component manager, returns the generated component, casts it and injects itself in onAttach, and overrides the default view-model factory. The copies differ only in which inject method they call. That is noise, and it makes it easy for a new fragment to get the wiring subtly wrong. I want the shared wiring in one place and each fragment to state only its own injection.

Today TrackerDetailFragment extends Fragment and implements GeneratedComponentManager<Object> itself. It keeps a FragmentComponentManager field and returns its generatedComponent(). In onAttach it casts that component to ExodusApplication_HiltComponents.FragmentC and calls injectTrackerDetailFragment. It also overrides getDefaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getFragmentFactory. TrackersFragment, AppDetailFragment and AppsFragment carry the same three members word for word, except for the inject call.

I'll put the three members into an abstract base class in the fragments package. It takes the layout id in its constructor and declares one abstract hook, inject(FragmentC). Its onAttach calls super and then passes the cast component to that hook. Each fragment then extends the base, keeps its layout constructor, and implements inject with its own component method. I prefer this over a static helper each fragment calls from onAttach. A helper would still leave every fragment overriding onAttach and the factory method, so the repetition would shrink but stay. The base class keeps the ordering in one place too: super.onAttach runs before injection, as it does now.

The fragment no longer imports Context, NonNull, Fragment or the three dagger internals, so those imports go. ViewModelProvider stays because the fragment probably still uses it to get its view model. The other three fragments need the same edit. Their imports need checking: TrackersFragment probably still uses NonNull elsewhere. Nothing about the injected fields or the view models should change. A test should open each screen, confirm the injected dependencies are present after attach, and confirm the view model is still built through Hilt's factory.